Home screen icons whose image has not loaded, or could not be produced, crash the home view. When an item has no icon bitmap, both measuring and drawing the non-pager views dereference the missing bitmap and throw. The pager view already copes without an icon, so only the other layouts break. A missing icon should never take down the home screen. The item should still measure and draw with its title placed as if a standard-sized icon were there, leaving an empty slot where the image would be. Items that do have an icon should look the same as now.

FieldHomeIcon measures its height per view type. For home_pager_id it delegates to getItemHeight(pagerBackground). Every other type returns iconBitmap.getHeight() plus iconPadding, and the comment there already admits that a null icon makes measuring throw. Drawing has the same weakness in both branches. The grid-style branch calls canvas.drawBitmap with iconBitmap and then puts the text baseline halfway between the icon's bottom edge and the bottom of the view, which reads iconBitmap.getHeight() again. The list-style branch uses iconBitmap.getWidth() for textX and for the width given to TextUtils.ellipsize, and iconBitmap.getHeight() for the icon's vertical position. So a single item with no bitmap is enough to crash layout or draw.

I could skip these items entirely or hold off drawing until the bitmap arrives. That would change how much space the item takes, so the layout would jump when the icon turns up, and a title with no image would sit in the wrong place. I'd rather treat a missing bitmap as a placeholder of fixed size. Measuring, text placement and ellipsizing then behave exactly as they would with a real icon, and only the drawBitmap call is skipped. I'm using 96 px, which I understand to be the placeholder size the pager path uses. Matching it keeps every view type consistent, but I want to confirm that figure against the pager code before relying on it.

In the list branch I'll compute iconWidth and iconHeight once, each falling back to 96, and use them for textX, the vertical offset and both ellipsize widths. Both ellipsize cases need it: the dismissible case for titles over 22 characters, which reserves 80, and the default case, which reserves 30. In the grid branch I'll derive iconHeight the same way for the baseline math. In the measure path I'll apply the fallback inline. Only the drawBitmap calls need a null check, since everything else then works on plain ints.

The grid branch also has an earlier, conditional vertical-position assignment that reads iconBitmap.getHeight(). I need to look at it, because it can still throw for a null icon when that condition is true. The arrowBitmap reads stay as they are. Beyond that, I should look for other places in the class that touch iconBitmap directly, such as touch handling or recycling, which could fail the same way.

A test should build each non-pager view type with a null icon. It should confirm that measuring returns 96 plus iconPadding and that drawing onto a canvas does not throw. It should check that the title is placed where a 96 px icon would put it, and that dismissible long titles are still ellipsized against the placeholder width. A second check should confirm that items with a real bitmap measure and draw exactly as before.